The festive mandate post-setup screen's navigation is hard to read and fragile. Restarting savings, jumping into the setup flow, and opening the cancel flow all go through opaque helpers in an unrelated accompanist package. Those helpers take trailing numeric arguments whose meaning is unclear. Navigation should go through the fragment's own navigation API with only meaningful arguments, while keeping today's destinations and back-stack behaviour.

Today FestiveMandatePostSetupEventHandler navigates through static calls on com.google.accompanist.systemuicontroller.c. U is called with the fragment twice, a deep-link string, false, a pop-up-to id, true, null and a trailing 50. T is called with the fragment twice, a FestiveMandateCancelNavigation object, false, null, null and a trailing 126. Those trailing integers look like default-argument masks, and the package name has nothing to do with navigation. A reader can't tell what the call does. Other parts of the app (the gold SIP setup, the P2P preview effect, several BaseNavigationHost implementers) are moving to the navigation host's own methods, navigateFragment and navigateWithOptions, so I'll do the same here.

I'll switch U to fragment.navigateFragment and T to fragment.navigateWithOptions. I keep the explicit arguments in the same order and drop the trailing mask. The fragment is still passed as the first argument, matching how the other call sites use it. The setup and "Restart savings" paths must still pop up to festiveMandatePostSetupFragment inclusively, so the setup flow replaces this screen. The cancel path must keep sending the URL-encoded JSON unchanged. Whether the new calls fill the omitted trailing parameters with the same defaults the masks selected still needs a look. A test should check that the restart route pops the post-setup fragment inclusively, and that the cancel navigation carries the encoded data and the flowContext.